The repository layer calls the ObjectBox Box and QueryBuilder through cryptic one-letter methods such as box.a(id), box.c(guid), box.h() and query.b().d(). Nobody can tell at a glance whether a call reads, writes or deletes. Moving to the public ObjectBox API names (get, put, remove, query, build, find and so on) is wanted, with behaviour kept exactly the same, so the code can be read, reviewed and tested against the real library.

Right now BaseRepository delegates every operation to letter-named methods. count() calls e(), getAll() calls f(), and query() calls h(). Calls to a(...) are overloaded three ways, covering get by id, put of one entity and put of a list. c(...) removes by id or by a list of entities, and b(ids) removes by ids. On the query side, b() builds, d() finds all and a(0, n) finds a limited range. I map each call by its argument types onto get, put, remove, removeByIds, getAll, count and query, and onto build, find and find(offset, limit). The guards must stay as they are. removeById still skips -1, and getById still returns null for -1 and 0 without touching the box.

The same renaming is needed in other repositories, for example CoreRepository's replace methods, which become removeAll followed by put. Anything else that uses the letter names probably needs a look too. A Robolectric test should pin down the behaviour this layer promises. It should check saving and finding by promoter, reading back by id, and deleting by guid. It should also confirm that a null result comes back for an absent id and that count() reaches zero after a removal.